The shopping mall filter bean names its two tag lists serviceList1 and serviceList2, though the panel shows tile kinds and styles. These meaningless names make the filter code hard to read and easy to mix up. The lists should be named for what they hold.

ItemShoppingMallFilter keeps two List<ItemTag> fields, serviceList1 and serviceList2, with plain getters and setters. MallFilterHolder copies each list into its own Visitable list and binds it to recycler_view1 and recycler_view2 through a fresh MultiTypeAdapter in a three-column grid. KoubeiRankFragment fills the lists through the two setters. The numbered "service" names say nothing about the contents, which are tile kinds and styles, so a reader has to trace the fragment to learn which grid is which. I rename the fields and accessors to tileKindList and styleList. This is a pure rename with no change in behaviour.

Because the getters and setters change name, every caller has to follow. That means the holder's bind code, its item lists, adapter locals, comments and class doc, plus the fragment's setter calls. I should also search the project for any other use of the old accessors. The existing null handling stays as it is. The bean's doc still says either list can be null until set, while the holder iterates both lists without checking. A test should check that the lists set through the setters land in the matching grids, with tile kinds in the first and styles in the second.